The presenters' RxJava subscribe calls wrap every success and error lambda in an explicit cast to io.reactivex.functions.Consumer<Response> or Consumer<Throwable>. This is noisy boilerplate that hides the actual handling logic and repeats the fully qualified type at every call. These callbacks should be plain lambdas whose types are inferred, while the request, pagination and error behaviour stay exactly as they are now.

In this presenter, both the refresh method and the load-more method end in subscribe with two lambdas. Each lambda is cast by hand to io.reactivex.functions.Consumer. The success handler takes resp, casts resp.body() to String, decrypts it with RSAUtil.decryptByAesAndRsaPublickey and parses the JSON. The error handler reports th.getMessage() to the view, and in the load-more path it first decrements pageIndex. The subscribe overload that takes two Consumers should let the compiler infer both lambda types from the stream's element type, so the casts probably do no work and only add clutter. The same cast pattern appears in VisitRecordDetailPresenter, VisitRecordListPresenter, ShopAuditListPresenter, PositionCollectionPresenter and other presenters, so I am removing it everywhere in one pass.

I keep every lambda body unchanged, including the pageIndex-- rollback in the load-more error path and the doFinally blocks that reset loading and the progress indicator. One thing to check: if the upstream Observable were a raw type, removing the cast could change overload resolution or the inferred type of resp. So each edited call site has to compile cleanly, with resp still treated as a Response and the (String) cast on body() still valid. The behaviour does not change, so there is nothing new to test. A build is the real check, plus a quick refresh, load-more and failed load-more to confirm the page index still rolls back on error.